Reading gateway info crashes when the device does not report attribute 8.0.2195, even though the read itself succeeded. It should treat a missing key like the other missing attributes and fall back to an empty value. Also, when fetching the service time fails, the fallback timestamp should be the local clock at the moment of failure, not an earlier value.

Right now panInfo, panId and channelBitset default to an empty string through getString(...) ?: "", but the value read from 8.0.2195 is left nullable. Further down it is forced with key!!, so a successful read that simply lacks that attribute ends in a NullPointerException. The fix is to default it to "" like its siblings. That keeps a missing attribute consistent with the others instead of special-casing it with a separate null check. Once key is non-null, the later !! becomes redundant. I still need to check that site and anything downstream that might treat an empty key differently from a real one.

In getServiceTime, onErrorReturnItem(System.currentTimeMillis()) evaluates its argument when the chain is built. A failure that arrives later therefore returns a stale timestamp. Switching to onErrorReturn { System.currentTimeMillis() } defers the call until the error actually happens. The success path through getLongValue("timeStamp") stays as it is.

Tests should check two things. First, an attribute map without 8.0.2195 parses without throwing and yields an empty key. Second, a delayed error emits a timestamp taken at failure time, not at subscription build.